By default the client still talks to the cloud server over plain http, and it should use https. A caller's own response parser is also never consulted, so any reply without the usual msg node cannot be read. The parser should get the first chance at each response.

PATH_RELEASE_BASE defaults to the http address. getReleaseBase() returns it unless the cloud.server.url system property is set. I only change the scheme of that default, and the property override keeps working as before. In the response path, once the body is known to be non-null and parseResponse is false, the code goes straight to new JSONObject(str) and reads NetData.NODE_MSG. Any reply that doesn't fit that envelope fails there, even when the caller has a listener that could parse it.

I'll ask jsonToDataListener first, when one is present. If its parseResponse returns a non-null NetData, that becomes the result. If it returns null, the default parsing runs unchanged, so existing callers without a listener behave exactly as now. It is the listener's job to handle bad input well. I still need to check whether the surrounding try/catch covers exceptions thrown inside the listener. A test should cover three things: a listener result is returned as-is for a body with no msg node, a listener returning null falls back to the default parsing, and the default base starts with https while the property can still override it.